The custom views read their styled attributes by hard-coded positions (0, 1, 2) and have doc comments that describe those positions. If a styleable's attribute order changes, views quietly read the wrong value. Attribute lookups should be tied to the attribute names so the code survives reordering.

ShroomButton currently calls getDrawable(0) for the background, getDimension(1, 0) for the corner radius, and passes 2 as the typeface index to ViewUtils.initViewWithTypeFace. Those numbers only hold while the ShroomButton styleable keeps that exact attribute order. aapt assigns styleable indices from its own ordering, which probably need not match how the XML lists them. The Javadoc repeats the same numbers, so it would go stale too. Rather than reorder the XML or add a comment warning people not to reorder it, I'll use the generated constants R.styleable.ShroomButton_android_background, ShroomButton_android_radius and ShroomButton_typeface. The compiler then keeps them correct. The default of 0 for the radius and the null check on typedArray stay as they are.

The same pattern exists in ShroomCheckableButton, ShroomTextView, ShroomEditText, PhoneAuthButton, FullScreenCircularMask and GLCameraTextureView, so I'll convert those as well. I'll also trim the comments that mention indices. A test should inflate each view from XML with a distinct background, radius and typeface and confirm that each value lands in the right field.